In DoctorSearch_Activity, the helper that warns the user about a missing state or speciality is called logoutDialog. It has nothing to do with logging out, so readers are misled. Rename it so the name says what it does, matching the cleanup across the other search activities.

DoctorSearch_Activity has a method logoutDialog(String) that builds a Dialog with R.style.DialogTheme and the alertlayout_medical layout. Its own doc comment calls it a one-button message dialog that only its button can close. The search click handler calls it twice. If selState equals a single space it says "Enter a State". Otherwise, if selectspecial is empty, it says "Enter a Speciality". The name "logout" is simply wrong. HospitalSearch_Activity and EmergencyService_Activity have copies of the same one-button helper under the same name. The yes/no dialogs in MainActivity and NotificationActivity are a different thing and fit a separate exit-style name.

I'm renaming it to messageDialog. That matches what the other one-button helpers are being renamed to, so all of them share one name for one idea. This is a pure rename. The message strings, the order of the checks and the body of the dialog stay as they are. The method is public, so I still need to check whether anything outside this class calls DoctorSearch_Activity.logoutDialog. The compiler would catch a missed caller. No behavior changes, so there is nothing new to test beyond the screen still building and the two warnings still appearing.